The payments store is more elaborate than it needs to be. It is a singleton reached through an accessor, and it has its own paging helper that copies each slice. That only makes callers and tests reach through an extra layer to get one in-memory list. The store should simply expose the transaction list for direct use. The transaction history screen should keep showing transactions a page at a time and load the next page once when the user reaches the last row.

Today the history activity calls PaymentsManager.getInstance() both to compare loaded against the list size in loadMoreTransactions and to fetch a page. The page comes from getTransactions(offset, count), which clamps the offset to the size and returns a copied ArrayList. Once PaymentsManager holds a plain static transactions list, the accessor and the helper go away. The activity then has to do the slicing itself. In showNextPage I compute end as the smaller of loaded + PAGE_SIZE and the list size. I hand transactions.subList(loaded, end) to adapter.addTransactions and set loaded to end. I don't need a copy, because addTransactions probably walks the list right away and keeps the items rather than the view. That still needs a look. The unused List and PaymentTransaction imports go. loadMoreTransactions keeps its guard, loaded < size, before setting isLoading and posting.

One difference from the old helper is that I no longer clamp the start. If the store ever shrank below loaded, subList would throw instead of yielding an empty page. Within this screen loaded only ever grows to at most the size, so that is fine as long as nothing clears the list while the screen is open. The test that seeds the store has to write to PaymentsManager.transactions directly. It should pin down that the first page gives 22 adapter items (header, section, 20 rows) with "Peer 0" first, and that isLoading stays false until the last row is reached. After that, exactly one more page should load.